In the friend-list parsing loop of AskingAtListFragment, the local names are hard to read. The per-entry JSON object is called `jos`, and the parsed rank list is called `rankss`, which looks like a typo. Anyone reading or changing this loop has to stop and work out what these names mean. Give them clear, descriptive names so the loop reads plainly. Parsing behaviour and results must stay exactly the same.

The loop walks the JSON array `ja` and builds one `MyFriendListEntity` per element. It reads id, isAttention, nickName, name, posname, img and loginName from the element object. It then uses Gson `g` with TypeTokens to turn iconPerm, rank and department into lists. It then sets those on the entity and adds it to `lts`. The only problem is naming. `jos` says nothing about what the object holds. `rankss` has a doubled "s" that looks like a slip, and it sits next to `department`, which is named properly.

I'm renaming `jos` to `friendObject`, since each element describes one friend entry. I'm renaming `rankss` to `ranks`. This is a local rename and nothing else. The JSON keys, the order of calls, the TypeTokens and the setters all stay exactly as they are. I'm deliberately not restructuring the loop or pulling parsing into a helper, because this is meant to be a readability fix with no behaviour risk.

Both variables are local to the loop body, so no other code can refer to them. I should still make sure every use of `jos` and `rankss` in the body is replaced, so nothing fails to compile or points at a stale name. I should also check that `friendObject` and `ranks` don't clash with any field or outer variable of the same name. No new test is needed. Any existing test that parses a sample friend list should still produce the same entities, including the rank and department lists.